In the image preview screen, the check icon on each page often shows the wrong state. If I select or unselect images while swiping through the pager, the icon on later pages doesn't match. Each page should show checked exactly when that image is currently selected.

In the page-change callback of PreViewImageActivity, listChoise is filled from the selected fileManagerInfos only when it is empty. After that it is never rebuilt, so toggles made through setEventChoise never reach it. The icon is also set only inside the matching loop. That means with an empty list, or with no match, imageView_choise keeps whatever drawable the previous page left behind. Both faults show up as a stale check mark.

I'll clear listChoise and rebuild it from the isSelected flags on every page change, so the model stays the single source of truth. I'll also reset the icon to ic_uncheck before the loop, which sets ic_circle_check only when the current path matches. I could instead keep listChoise in sync inside setEventChoise, but rebuilding is cheap and leaves no second copy of the selection to drift. A test should select a page, swipe away and back and see it checked, then unselect, swipe away and back and see ic_uncheck on the same page.